The selection history panel keeps its reference to the application in a field called `context3`. The name tells a reader nothing. It looks like a leftover numbered variable, and it hides the fact that every network and page-loader call in the panel and its inner actions goes through the application object. The field should get a name that says what it holds, so the panel is easier to read and maintain. Behaviour must not change at all.

The panel stores the `Application` passed to its constructor in the private field `context3`. The field is assigned once, inside the constructor's try block, from the `context` parameter. It is then read in several places. The stick-around handler calls `getNetworkHandler().setControlPanelBoolean` for the SelectionHistoryTool/StickAround key. The row-apply path calls `getPageLoader().applySelection(record)`. The inner action classes call `selectByIds` and `selectIndex` on the page loader. The name `context3` gives no hint of the field's type or role, and the trailing digit suggests duplicates that do not exist. I want the field named `app`, since it holds the `Application` and nothing else.

This is a pure rename. I am keeping the constructor parameter as `context`, because it is already used directly for `getPreferences()` when the save icon is loaded. Renaming the parameter as well would grow the change for no gain. I also considered dropping the field and reaching the application some other way, but the inner action classes rely on the enclosing instance's field. Keeping a field and only changing its name is the least disruptive option.

Because the field is private, the only references are in this file: the declaration, the constructor assignment, the stick-around handler, the row-apply method, and the two inner action listeners. All of them have to change together or the file won't compile. I should also search the file for any other `context3` use. None of the call targets or arguments change. An existing test of these actions, if there is one, should still pass untouched, and that is enough to confirm nothing new needs to be pinned down.